Three background services in the OTA service package each carry their own identical copy of the code that creates the "cloud_sync" notification channel and calls startForeground on Android 8.0 and later. Any fix to the notification or channel has to be made three times, and the copies can drift apart. The foreground setup should live in one place, shared by all three services, and behave exactly as it does today.

Today EventPollingService, PendingRequestService and GeneralService all do the same thing in onCreate under the SDK_INT >= O check. They fetch the NotificationManager, create a low-importance "cloud_sync" channel named from R.string.service_channel_name, and call startForeground with id 1 and a NotificationCompat notification that uses R.drawable.notification_icon. The need comes from duplication: three copies of the same block, each with its own imports of NotificationChannel, NotificationManager, NotificationCompat and R.

I'll move the block into a package-private static helper on GeneralService that takes a Service. I'm not adding a shared base class, because all three already extend IntentService and a new base class would add a type just to hold one method. Every call inside the helper has to go through the service argument: getSystemService, getString, startForeground, and the builder's context. Each caller keeps its own Build.VERSION check. Afterwards the now-unused imports need removing from EventPollingService and PendingRequestService. A test should confirm that each service still posts a foreground notification with id 1 on channel "cloud_sync" on API 26+.